MatchResolver still compares its preferred, secondary and fallback keys with ObjectUtils.equal, which is deprecated. The comparisons should use the JDK's standard null-safe equality instead, so the class no longer depends on a deprecated helper and keeps compiling without warnings. Behaviour must stay exactly the same.

When candidates is empty, the resolver always adds a match for preferredKey. It adds secondaryKey only if that key is not equal to preferredKey, and fallbackKey only if it differs from both of the others. This avoids registering the same key twice. The equality checks go through ObjectUtils.equal, a deprecated null-safe helper. java.util.Objects.equals has the same semantics. It returns true when both arguments are null, false when only one is null, and otherwise delegates to equals. So I can swap it in directly, and the null-key and duplicate-key cases keep working as before. I prefer this over hand-written null checks because it reads the same and needs no extra branching.

I need to add the java.util.Objects import. The ObjectUtils import can go if nothing else in the class still uses it, which I still need to check. A test should cover the empty-candidates path. With all three keys distinct, each gets a match. When secondaryKey or fallbackKey equals preferredKey, including when they are null, no duplicate match is added.